The disabled-item opacity in the menu is a bare 0.42 literal repeated in two places, `MenuRow` and `MenuFootButton`. It should be a single named value so the two cannot drift apart and the intent is clear to anyone tuning the look.

Both `MenuRow` and `MenuFootButton` fade a disabled item with `alpha(if (item.enabled) 1f else 0.42f)`. The number means the same thing in both places, but nothing ties the two together. Someone adjusting one could easily miss the other, and the row and footer buttons would then dim differently. The same clean-up is happening in other UI files, where the breathing-dot minimum and the hover overlay alpha are getting named values. So I want a file-level constant here too, DISABLED_ALPHA, declared near ROW_PADDING, which is already a named layout value in this file. Both call sites will read from it.

The value must stay 0.42f so disabled items look exactly as before. Only the literal is replaced. The enabled branch stays at 1f, and the order of alpha relative to padding and semantics is untouched. No behaviour changes, so there is nothing new to test. At most, a screenshot or a check that the disabled row and the footer button render at the same opacity would keep the two in step.